The shared dropdown menu composable accepts the same thing under many different parameter names. The selected text, the item list, the click handler, the view model and the dismiss handler each have a long chain of defaulted aliases. Every screen, including the temperature sensor screens, uses its own spelling, so calls are hard to read, easy to get wrong, and a typo can quietly fall back to a default. I want one consistent set of names used at every call site, with required inputs actually required. Every menu should keep showing the same label and sending the same value it does today.

Today ComposeDropDownMenu starts with `selected: String? = ""`, `textWidth`, `dataList` and `selectDataCallback`. After those comes a long run of defaulted parameters, each defaulting to an earlier one in its chain. For example, `selectedOption` defaults from `selected ?: ""` and ends in `text`. The list runs through `items`, `list`, `options`, `mappingList`, `selList`, `dropDownItems` and others before reaching `dropdownList`. The callback runs through `onItemSelected`, `onItemClick`, `onSelectionChanged`, `onClickItem`, `onValueClick`, `selectedItem` and more. The comment above the chains says each one ends in the name the body reads. It also names `onCancel`, `focusChangeCallback` and `menuPosition` as the remaining parts. In this sensor file alone, the calls use `list`/`onItemClick`/`model`/`dismiss`, then `dropDownItems`/`onClickItem`/`dismissOnClick`, then `selected`/`onDismissed`, then `items`/`onValueClick`/`onDismiss`, and finally `textValue`/`textWidth`/`selectedItem`/`onMenuDismiss`.

The cause is plain. Each screen is written against its own alias, and the signature carries an alias for each rather than the callers sharing one. Because everything has a default, a caller can leave out the list or the click handler and still compile with an empty list and a no-op. The same goes for the view model, which defaults to null. That is the real hazard, beyond the readability cost.

I'm going to cut the signature down to the names the body already uses: `text`, `width`, `dropdownList`, `onClick`, `panelKeyViewModel` and `onCancel`. `dropdownList` and `onClick` become required, and `text` becomes a non-null `String`. I considered keeping the aliases and deprecating them, but that keeps the silent-default problem until every caller moves. A single rename across all callers is mechanical, and the compiler finds every site I miss. The `menuPosition` path and its `onGloballyPositioned`/`positionInWindow`/`Offset` imports probably go too. I need to check whether anything still reads the field's window position.

Several edge cases come from `text` becoming non-null. In `TemperatureSensor`, `sensorTempTypeStr.value` is passed positionally and may be null, so I add `?: ""`. That keeps the old `selected ?: ""` fallback and the menu still shows an empty label rather than failing. `sensorTempUnitStr.value` needs the same check. Most of the other sites pass `getStringByValue(...)` straight into `text`, so I need to confirm its return type fits. Some screens wrap it in `?.let`, which suggests it may be nullable. Positional first arguments stay positional, since `text` is still first. Trailing-lambda callers, like the sensor item's empty `{}`, bind to whichever parameter is last, so I need a look at the final order. The settings screen passed `menuPosition = {}`, and that becomes `onCancel = {}`.

Beyond this file, every caller has to move to the new names: the histogram bar count and handle menus, the trend scale and record menus, the custom sensor item algorithm menu, the language and separator menus in settings, and further screens. Callers that passed `model`, `viewModel` or nothing for the view model now pass `panelKeyViewModel`. Behaviour inside the callbacks must not change. The `CustomizeSensor` 800 ms debounce stays. The RTD, TC and thermocouple menus still send `it.value`, not the label, and the unit menu still sends `it.str`. The histogram handle write still happens before `histogramAutoScaleOnce`, and the trend record callback still clears points.

For tests, a compile across the module is the first gate. Beyond that, I want UI checks that pin a few things down. Each sensor menu shows the label looked up from the current value. A pick calls the view model with the item's value, or with the item's string for the temperature unit. Dismissing runs the screen's empty cancel action. A null temperature type string renders an empty label without crashing. Two custom measure-type picks inside 800 ms yield one toggle.